In the text tool test, the check that a newly placed text item holds only its selection border uses a boolean assertion. When it fails, it reports nothing useful about the actual child count. The check should say what count it expected and what it got, so failures can be diagnosed quickly.

After confirming with imgok, the test takes the text item. It checks its ink is white. Then it asserts through assertTrue that the item, cast to RelativeLayout, reports getChildCount() == 1, the single child being the selection border. If that ever breaks, JUnit only says the assertion failed, without the real number. That is unhelpful in an instrumentation test where the view tree is hard to inspect afterwards. Rewriting it as assertEquals(1, ...) keeps the same condition but reports expected and actual values. The argument order (expected first) matters for a readable message. The comment about the selection border stays.

Once this is done, assertTrue is no longer used in the file, so its static import should go to keep the imports clean. The assertEquals import already exists. Nothing about the test's behaviour or the colour checks that follow changes. I'm also tidying the shared photo helper in the base test class alongside this. It needs to keep producing a red image with a blue right half.